The tab order a user saves in the tab settings screen is written for the forum, but the forum home never uses it. The home keeps showing tabs in the default order, and hidden tabs stay visible. The home should show its tabs in the saved order, leave out the tabs the user hid, and update as soon as a new order is saved.

Right now the read side is buried inside TabOrderDbHelper.saveTabOrder. It opens a readable database, decodes the stored blob for the fid into oldList, and uses that list only to pick update or insert. There is no way to ask the helper for the stored order. The home needs exactly that read, so I'll move it into a public getTabOrder(fid) that returns the decoded list, or an empty list when nothing is stored. saveTabOrder will call it, so its update-when-non-empty, insert-otherwise behaviour stays the same. An empty stored list still counts as no row. That matters because the test resets the order by saving an empty list.

On the home side, SlidingMenuActivity will reorder its tabs through a helper in ForumTabs. That helper drops hidden tabs and appends any tabs the saved order doesn't name. The activity rebuilds when it gets the update_hometab event, removing the old fragments first. The test should open the home, save Subscribed then Browse, check that menuIds and the first tab label follow that order, and finish by restoring the default order.